Preset 3D-looking shapes in .pptx slides, such as a cube, render as a flat silhouette in one colour. The shape's sub-paths are merged into a single outline and filled uniformly. The side faces are not drawn in darker shades of the fill, and paths meant to be outline-only get filled too. Every face should be filled in its own shade of the shape's fill, and only the paths meant to be stroked should be outlined. Without this, a cube reads as a flat blob and does not look like the slide in PowerPoint.

Right now, when a shape has preset geometry, the paint code loops over every path in the GeometryList and adds each one to a single outline Path. It then calls drawFill once on that combined outline and strokes the same outline with the line fill. So every sub-path gets the same fill colour and every sub-path is stroked. That is wrong for presets like the cube. In those, some paths are shaded faces and some exist only to be filled or only to be stroked. The geometry already has getPathFillShade and isPathStroked per path; the painter simply ignores them.

I'll fill each path on its own, passing its shade into drawFill, and add a path to the outline only when isPathStroked says so. To darken without touching each fill kind separately (solid, gradient and so on), I'll put a ColorMatrixColorFilter on the paint. It scales R, G and B by the shade and keeps alpha at 1. That way every branch of drawFill picks up the shade for free. A negative shade means the path isn't filled, so drawFill returns early. The rectangle fallback for shapes without preset geometry keeps filling its bounds at shade 1, which the identity scale leaves unchanged.

A test should turn the fixture's ellipse into a cube and draw the slide to a bitmap. It should check that the front face stays pure blue and the right face comes out darker, 0xFF0000CC. The test helper that edits the pptx needs to be generalised to rewrite any part.